This dialog fragment, like several others in the app, calls the Kotlin runtime and the coroutines library through short, unclear names such as `d2.v.b.j` and `e2.a.e3.r`, with single-letter methods like `d`, `e`, `c` and a single-letter `c` on the channel. Nobody can tell what these calls do without digging, and the code is tied to those odd names rather than the published Kotlin and kotlinx.coroutines APIs. The code should use the standard, readable library names, with exactly the same behaviour, so that maintainers can follow it.

Right now `LoadingDialogFragment` imports `e2.a.e3.r` as the type of its `resumed` channel. It calls `d2.v.b.j.d`, `.e` and `.c` for null checks in the static tag initialiser, in `onCreateView` and in the width and height sizing code. In `onResume` it pushes `Boolean.TRUE` through `resumed.c(...)`. The call sites and message strings match the Kotlin intrinsics one-to-one. `d` carries an expression message like "context!!", `e` carries a parameter name like "inflater", and `c` takes a bare value. So I read them as checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and the channel type as kotlinx.coroutines.channels.Channel. The companion files are moving the same way: `Intrinsics`, `CollectionsKt`, `StringsKt`, `Channel` and the androidx fragment classes replace the short names there too. I keep to that convention so the codebase ends up consistent.

For the channel I use `offer` rather than the suspending `send`. `onResume` is a plain Java lifecycle callback and cannot suspend. The existing `c` call is probably the non-suspending offer, so keeping `offer` preserves behaviour. One edge case stays as it is: `createChannel(1, null, null, 6)` probably gives a buffer of one. If the dialog resumes again before anyone reads the earlier value, `offer` returns false and the new value is dropped. The return value is ignored, as it is today. I am not changing that here, only naming it correctly.

The null checks need the same care. In the sizing branches, checkNotNull on the context comes first and checkNotNullExpressionValue comes second. That keeps the current order, so a null context still fails at the first call with the same kind of exception. The pixel truncation through the `(int)` cast and the resource ids stay untouched.

Other things still need a look. `CoroutineUtils.createChannel` must declare a return type that is assignable to `kotlinx.coroutines.channels.Channel<Boolean>`, and whatever consumes `resumed` must be updated to the same type. A test should check three things. `tag` equals the class simple name. `onCreateView` with a null inflater throws. Each resume, with the channel drained in between, delivers exactly one `TRUE` to `resumed`.